In the adapter's delete and set-on-top paths, the local variable that holds the `Conversa` row looked up from the message database is named `groupId`. The name reads as an identifier, but the object is a full conversation record that gets logged, updated and deleted. Right next to it sit calls such as `eli.getGroupId()` and `setReceiver_id`, so the misleading name makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

In `del(int position)` and in the non-top branch of the set-top logic, the code queries `Conversa` by `receiver_id` equal to `eli.getGroupId()` and `user_id` equal to `Utils.getChatActivityId(mActivity)`. It takes `findFirst()` and stores the result in a variable called `groupId`. Calls like `groupId.setReceiver_id(eli.getGroupId())` and `groupId.setUserId(groupId.getUserId())` then read as if an ID were being assigned to itself. That invites confusion when someone next touches the deletion or pinning logic. The fix is simply to rename the variable to `conversa` in both places, since it holds a `Conversa` entity.

I am keeping this a pure rename. The query, the null check, the logged tags "----del:" and "----setChatTop:", the `delete`/`upDateConversation` calls, and the setters for conversation type, last time and priority all stay as they are. The self-assignment of the user id looks redundant, but changing it would be a behaviour question that doesn't belong in a naming cleanup. Both variables are scoped inside their own `try` blocks, so the new name can't collide with anything else in the method.

There are no edge cases beyond what already exists. A null result still skips the database write, and `mEventList.remove(position)` runs as before. Existing behaviour should stay identical. That means deleting a group removes the matching conversation row, and pinning updates the priority of an existing row. Compiling and a quick manual check of delete and pin are enough. Similar renames of vague locals elsewhere in the project are being done alongside this, but this adapter needs nothing further.